Today the exponential backoff gives up as soon as a randomized delay reaches the max interval, even when the max elapsed time is still far off. The wanted behaviour is that delays stop growing at the cap and keep being returned at the cap until the deadline passes. That way, callers keep retrying for the full time budget they configured.

Right now, after computing nextBackOffMillis with getRandomizedInterval, the code checks whether it is at or above maxIntervalMillis. If so, it zeroes numberOfTries, sets nextBackOffMillis to -1 and returns, the same way the elapsed-time deadline does. So with an initial interval of 500, a multiplier of 2 and a cap of 3000, the sequence is 500, 1000, 2000 and then a stop. The interval cap is acting as a second deadline, which is not what a cap is for. The fix is to clamp: if the delay exceeds maxIntervalMillis, set it to maxIntervalMillis and carry on. Then the deadline check stays the only give-up path. The comparison becomes strictly greater, because a delay exactly at the cap needs no change. The deadline branch's comment says "both give-up paths", so it has to be reworded, since there will be only one.

Edge case: the interval increment after the clamp still runs, so currentIntervalMillis probably keeps growing. Whether that increment is itself capped needs a look, but the clamp holds the returned delay at the cap either way. Randomization can push a delay past the cap, and the clamp covers that too. The existing test should change to expect 3000 twice after 2000, with numberOfTries reaching 5 rather than resetting to 0. It should also check that reset still starts over at 500.